If the dialog reports back before anyone has started waiting on WaitDialogCallback, waitForStatus blocks forever and the caller hangs. It should return the reported status whether the callback comes before or after the wait starts, and not lose a quick answer.

Right now waitForStatus calls wait() once, with nothing telling it whether callback already ran. callback stores _status and _value and calls notify(). If the dialog answers before the waiting thread takes the monitor, that notify wakes no one, and the later wait() sleeps with nothing to wake it. The method's own comment admits this. The lone wait() is also open to spurious wakeups, which would return before any status was set.

I'll add a _done flag that callback sets under the same lock before notifying, and have waitForStatus loop on while (!_done) wait(). That covers both the early callback and spurious wakeups, and it's the standard pattern rather than something like a timed wait. The existing InterruptedException handling stays as it is. _done is never cleared, so an instance answers one dialog. A reused instance would return its old status at once, so it's worth checking whether callers reuse these. A test should fire callback before waitForStatus and check that it returns the stored status without blocking. A second test should check that a callback arriving later still wakes a waiter that is already blocked.